The case-list test in HomeJobsTest checks the case list for shown text and takes a screenshot right after the activity opens. At that point the list may not have loaded yet, and the pull-to-refresh header may still be visible, so the assertion and the "case-list" snapshot are unreliable. The test should check and capture the settled, populated list.

Right now the test logs in, navigates to CaseListActivity with orgId s101, and opens the activity. It then immediately asserts that "轻奢·95㎡三居室" is shown, asserts that "新中式·85㎡三居室" is absent, and snaps the screen. Loading is asynchronous, so the case_recyclerView adapter can still be empty when the assertions run. The refresh header also stays open for a delay after the data arrives, so the snapshot can catch the spinner instead of the final layout.

I want to wait on a real condition, not sleep a fixed amount. So I'll use the existing waitFor helper with the data(...) accessor on case_recyclerView and wait until the list is non-empty. After that I'll idle the main Robolectric looper for one second so the header's delayed close runs before the snapshot. The exact header delay is something I still need to confirm. The test should fix that the filtered item is present, the excluded one is absent, and the snapshot shows the list without the header.